The live-room fragment works, but it is very hard to maintain. It refers to the video player manager and its listeners, screen and toast helpers, Glide request options, RxJava subscriptions and schedulers, the ViewPager page listener and the support-library interpolators through one- and two-letter names such as j, h, i, g, c, f, m and b.c. Their meaning is unclear. Nobody can tell what a call like ytxPlayerManager.e() or c.a(getContext()) does without digging. Please make the fragment use the libraries' readable public APIs. Behaviour must stay exactly the same.

This fragment hosts a live room, with an optional video on top and a three-tab ViewPager below. Nearly every library touchpoint in it goes through a name whose meaning is unclear. The player manager is typed j. It is configured through three overloads of a(...), taking a listener, a view and a URL, and it is driven by b(), e() and f(). The playback listener is an i built from an h. The control-view listener is a g. The screen width comes from c.a, and the "live ended" toast comes from a fully qualified com.nortevio.support.core.utils.j.a. The subscription is an rx m, observed through .a(rx.android.b.a_2.a()) and subscribed through .b(...). Even the explanatory comments lean on these letters ("b() is the same call made in onUserVisible"), so they say little.

I work out each name from how the fragment already uses it, not by guessing. b() runs at the end of initYtxPlayerManager, in onUserVisible, and when AudioPlayEvent.playOrStop is false, so it is start(). e() runs in onUserInvisible and when playOrStop is true, so it is pause(). f() runs on destroy and when the room has no video, and in the no-video case the manager is nulled right after, so it is release(). The a(...) overloads become setPlayerListener, setPlayerView and setVideoUrl. On the Glide side, Glide.a(this).a(url).a(options).a(imageView) becomes with, load, apply and into. The two-int call on the options is override. The surrounding code shows the naming pattern in use: .a(int) is placeholder and .b(int) is error. I have to keep that pairing exact so the placeholder does not quietly become the error drawable. The sibling fragments follow the same pattern.

One option is to leave the calls alone and add comments that explain each letter. I reject it, because the comments would drift from the calls and the type names would still mean nothing in signatures. Another option is to pull out the repeated (width + 0.1f) / 16 * 9 expression into a helper while I am here. I leave that expression as it is, with only the width call renamed. The existing comments quote concrete results from it (607 for a 1080 width, 646 for the 1.67 cover ratio), and this task is about names, not arithmetic.

A few spots need care. There are two different classes both called j, the player manager and the toast utility, so the fully qualified toast call must become ToastUtil.show and not be mixed up with the player. The two interpolators go in opposite directions: hiding the title slides it out over 195ms with b.a_2, which becomes FastOutLinearInInterpolator, and showing it over 225ms uses b.c, which becomes LinearOutSlowInInterpolator. Swapping them would change the feel without breaking the build. ViewPager.f becomes OnPageChangeListener. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the field type becomes Subscription. I still need to check how liveSubscription is unsubscribed further down, in case those calls also use short names.

This is not isolated. The same letters appear in other fragments, including the course, programme and live fragments, and those need the same treatment so the project builds against the readable APIs. Names differ slightly between files (c_2, e.e, a_2), so each one has to be mapped on its own rather than by search-and-replace. The comments in this fragment that mention b(), e() or c.a also need rewording so they match the code.

A test should confirm that behaviour has not moved. onUserInvisible must pause and onUserVisible must start. AudioPlayEvent with playOrStop true must pause and with false must start. Destroy, and a room without video, must release. The cover request must use a 1080 by 646 override with the default placeholder as both placeholder and error image. The portrait video box must come out 1080 by 607. The hide and show animations must keep their durations and their interpolators.